Each of the eight ad-slot singletons (banner, exit, interstitial, lock, rewarded, rewarded interstitial, screen, splash) carries its own identical copy of the adapter and loading state plus cancel and destroy logic. Any fix to that logic must be made eight times and can drift. One shared definition is wanted.

Today RewardedAdLoader holds a public AdAdapter adapter and a boolean loading. cancel() only clears loading. destroy(Activity) nulls the field before calling onDestroy on the old adapter. The other seven loaders repeat this word for word and differ only in the singleton type and the doc comment. I'll move the fields and both methods into an abstract base class, AdSlotLoader, and have each final loader extend it. Each loader keeps its own static instance and synchronized getInstance(). A single generic registry keyed by slot would also remove the duplicate getInstance() bodies, but it would change every call site's types. Inheritance leaves the existing calls like RewardedAdLoader.getInstance().adapter compiling unchanged.

The Activity import is no longer needed in the subclasses. Nothing in the behaviour changes. destroy still clears the field before onDestroy runs, so a re-entrant call sees null. A test should pin down that: destroy calls onDestroy once and leaves adapter null, a second destroy does nothing, and cancel resets loading without touching adapter.